Result codes are scattered across the SDK as bare integers: 2001, 3001, 4001, 1004 and so on. That makes the login dispatcher and every callback site hard to read, and easy to get out of sync. The codes should come from one shared, named definition, with no change in behaviour.

In SDKCallBack, the login branch forwards any result starting with "20" or "30" to mLoginListener. Before the listener runs, it clears SDKAPI2.isCalledLogin when the code is exactly 2001 or 3001, which mean login success and register success. Those literals match the values that SDKAPI and AccountManager pass to SDKCallBack.callback. Nothing ties the two sides together except people remembering the numbers. If a producer changed a value or used a neighbouring one, the flag reset would silently stop matching.

I'm moving every code into com.sdk.common.SDKErrorCode and having the dispatcher compare against LOGIN_SUCCESS and REGISTER_SUCEESS. The misspelling in REGISTER_SUCEESS is odd, but callers must use it by that name. The constants must keep the existing values, so the string-prefix routing and the flag-clearing order don't change. A test should call callback with each named code and check that it reaches the same listener as before, and that isCalledLogin is cleared only for the two success codes.